ActivateChannelUseCase.activateChannel takes sixteen parameters named value1 through value16 and hands them to a repository method called createProfile. Nothing tells a caller which argument is which, and adjacent nullable Strings are easy to swap without any compiler error. The parameters and the repository call should carry names that say what each one means for channel activation.

Today activateChannel accepts value1 to value16: fourteen nullable Strings, an Int at position four and a Boolean at position eleven. It forwards them positionally to repository.createProfile, wraps the call in channelFlow, and casts each callback result to ActivateChannelData. The ProfileApi interface and ChannelRepository are getting channel-oriented names at the same time. There, createProfile becomes activateChannel, with parameters channelId, user, serverIp, serverPort, type, version, sinceDate, language, token, activationCode, activationFlag, legacyChannelId, clientIp, deviceDescription, twoFactorAuthCode and voipToken. So the use case has to call repository.activateChannel, and I am renaming its own parameters to match, in the same order.

Keeping positional forwarding is acceptable only because the names now line up one to one. The interface comment recommends passing by name, and named arguments would be even safer, but I am keeping this call close to its current form. Callers of activateChannel that pass arguments by name will need updating, and I still need to find them. A test should pin down that each argument reaches the repository in its matching slot, especially the neighbouring Strings. It should also check that nothing is sent until the flow is collected.